When the VPN config comes back with no countries, the connect screen crashes while trying to pick a random location, because the pick is made from an empty list. A config with no countries should not bring the app down. The selected country should stay empty, the start should fail normally, and the user should be offered Next.

In ConnectToVpnConfigCallback, the config's countries are stored in serverList. If selectedCode is still an empty string, the code picks a random entry using nextInt((locationSize - 1 - 0) + 1) + 0, which comes to nextInt(locationSize). When the list is empty, nextInt(0) throws IllegalArgumentException, and the existing comment already says so. The simplest fix is to add a non-empty check to the same condition. That leaves selectedCode as "", and the later start attempt probably fails on its own and shows the Next button. I could catch the exception or fall back to a default country, but guarding the condition is clearer and does not invent a location. I also update the comment so it describes the new behaviour.

ActivityBaseConfigCallback has the same block, so it needs the same guard. A test should serve a config with an empty country list, tap connect, and then check that Next becomes visible, serverList is empty and the VPN state is IDLE.